Video format names across the app use a "player/<ext>" prefix, such as "player/mp4" and "player/m3u8". That is not a real media type and does not match the standard "video/<ext>" form. Detected formats, download task types, the playable-type set and the file list display should all use "video/<ext>", so these names look like ordinary MIME types everywhere.

Right now the format name a check reports, probably built from the extension by FileUtils2.getVideoType, has the form "player/<ext>". Many places compare against that string. DownloadManager sends "player/m3u8" tasks to downloadHls, and extension() and segmentExtension() strip the "player/" prefix. VideoTypeChecker's PLAYABLE set lists "player/mp4" and the other types. FileListActivity builds its local HLS URL when the type is "player/m3u8" and strips the prefix for display. MainService and V4VideoPlayer choose "player/m3u8" or "normal" as the task type. All of these have to switch to "video/" in one go. A partial rename would quietly send HLS tasks down the single-file path or mark every file as not playable.

I am doing a plain string rename rather than adding a shared constant, which keeps the change small. The source of the prefix, probably FileUtils2.getVideoType, still needs a look so it produces "video/". Stored tasks or list data saved with the old prefix might also exist, and that needs checking. DownloadTest should create tasks with "video/mp4" and "video/m3u8" and confirm that the list reports "video/m3u8" as the type. PlayLinksTest should expect "video/mp4" and "video/m3u8".